The photo screen bumps its comment count in two places, a pushed comment and a posted comment answered with 201, and both copy the same null-guarded increment and refresh flag. They should share one routine so the two paths cannot drift apart.

Right now both places that add a comment, the push handler that does insertOrReplace at index 0 and the post callback that appends on a 201 status, guard `photo != null`, then bump `photo.commentNum` and set `needRefresh = true`. The null check matters because a comment can arrive before the photo has loaded. There is already a `decrementCommentCount` for the removal side. The add side is pasted twice, so a future change to one copy could easily miss the other.

I'll pull the increment into a small final method that sits next to `decrementCommentCount`, keeps the null guard, and carries a comment about the early-arrival case. Both call sites then call it and go on to `scrollListToTop`. Behaviour stays the same, so a test should check that either path with a loaded photo raises `commentNum` by one and sets `needRefresh`. It should also check that a null photo still sets `needRefresh` without throwing.